The album spinner configures its dropdown popup through short, unclear method names on ListPopupWindow that are not part of the widget's documented API. The class is hard to read and may not build against the standard library. It should use the widget's ordinary named methods and keep exactly the same popup behaviour.

Today the AlbumSpinner constructor builds a ListPopupWindow and then calls a(true), e, c and a(int) with density-scaled values of 216, 16 and -48. selectPosition calls j, setAnchor calls b, and the show path calls g with an offset capped at six item heights. None of these names says what it does, and they probably do not resolve against the public ListPopupWindow. I am replacing each one with the documented setter that the arguments point to: setModal for the boolean, setContentWidth for the 216dp width, setHorizontalOffset for 16dp, setVerticalOffset for -48dp, setSelection for the position, setAnchorView for the view, and setHeight for the computed offset. Wrapping the popup or subclassing it would only hide the unclear names, so I am not doing that.

The risky part is the two overloads of a. The boolean one is the modal flag, and the int one, given the negative value, is the vertical offset, so the two must not be swapped. Other classes probably use the same short names and need the same treatment; I still need to check them. A test should confirm that the popup opens modal with a 216dp width, the same offsets, its height capped at six items, and the given position selected.